The base adapter's holder type, ViewHolder, shares its name with RecyclerView's own ViewHolder, so readers confuse them. It also tells little about its job, which is looking up child views by id. The recommended-preferred adapter and its sibling home adapters should use the renamed holder type so the project compiles and reads consistently.

RecommendedPreferredAdapter extends ConvertRecyclerAdapter<CourseItem>. It overrides onBindViewHolder with the internal ViewHolder type imported from the base adapter package. The body only asks the holder for typed views by id, such as getSimpleDraweeView(R.id.img_preferred_picture). Once the base class's bind signature takes the renamed type, this override no longer matches it. The @Override would then fail to compile.

The fix is to swap the import and the parameter type to ViewFinder and leave the binding logic alone. The local copy course1 that the click listener uses stays as it is. The same swap is needed in every adapter that overrides the bind method or takes the holder in a helper, such as bindCourseItem, bindSeries and bindCatalog. I also need to check that ViewFinder still offers the same getter methods. No behaviour should change, so the main test is that the project compiles. A test could also confirm that a bound preferred row still loads its image and responds to taps.